Several auth methods carry a stray "2" suffix: signInWithCustomToken2, verifyPhoneNumber2, signInWithEmailLink2 and signOut2. The names look like leftover placeholders, read awkwardly next to their Firebase counterparts, and make readers wonder whether an unsuffixed version exists. They should be renamed to the plain names, with no change in behaviour, and every caller, including the tests, should use the plain names.

The AuthManager interface and AuthManagerImpl declare these four suspend functions with a "2" suffix. The other members, such as isSignedIn, sendSignInLink and signInWithPhoneCredential, have no suffix. The implementations wrap Firebase.auth calls, for example Firebase.auth.signInWithCustomToken(token).await() and a plain Firebase.auth.signOut(). Nothing in the class needs the suffix to avoid a clash. Inside AuthManagerImpl the Firebase calls go through the Firebase.auth receiver, so an override named signInWithCustomToken or signOut still resolves to FirebaseAuth and not to itself. I will keep the bodies exactly as they are.

Renaming the interface breaks every call site, so the callers need updating together. AuthRepositoryImpl uses verifyPhoneNumber, signInWithEmailLink and signOut. SnapchatRepositoryImpl uses signInWithCustomToken. The test helpers in FriendsScreens, DataLayerTest and the shared signIn function also call the old names. A project-wide search for the "2" names should turn up any others that still need a look. No new test is needed: if the project compiles and the existing data-layer and screen tests still sign in and out as before, the rename is pinned.